When the image picker compresses the selected photos, the background work keeps running even after the user leaves the screen. It can then deliver its result to an activity that is already destroyed. If something goes wrong during processing, the only trace is a stack trace in the log, and the picker just sits there with no feedback. The work should stop once the activity is gone, and a failure should show the user a short message that the selection isn't usable.

Right now TxImagePickerActivity builds an Observable.just(medias) chain. It decodes and compresses on the io scheduler and observes on the main thread. The Subscription returned by subscribe is thrown away, so nothing ties the chain to the activity's lifecycle. If the user backs out during a slow compression, the success action still runs on the main thread against a finished activity. The error action only calls printStackTrace, so the user sees nothing happen.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. A null check covers the case where the picker was never confirmed. I'll use a single field rather than a CompositeSubscription because only one chain exists. If the user confirms more than once, the field gets overwritten and the earlier chain can no longer be unsubscribed. That probably needs a look too. In the error path I'll keep the stack trace and add a ToastUtils.show call with "所选项目不可用". I should check that ToastUtils is already imported or reachable here, since this is the only file touched. A test should pin down two things. Destroying the activity mid-compression must not invoke either callback. A thrown error must produce the toast and leave no result set.